The socket helper and its interface manager subclass keep their connection settings in a field and constructor parameter called `socketString`, yet the value is a structured config object carrying host, port, timeout, user and instance, not a string. The name misleads anyone reading or extending the connection code. The field and parameter should be named for what they hold, with no change in behaviour.

Today `SocketUtils` stores an `InterfaceMgrSocketConfig` in a private field named `socketString`. The constructor rejects a null host with `UnknownHostException`, and `connect` reads host, port and timeout from that field. It sets `setSoTimeout` only when the timeout is greater than zero. `InterfaceManager` keeps its own private field of the same name and type, assigns it after calling `super`, and reads user and instance from it when building `submitRequest` strings. The name suggests a connection string to parse, which is wrong. I am renaming it `socketConfig` to match the type, in the field, the constructor parameter and every use inside both classes.

Both fields are private, so the rename stays inside these two classes. The subclass cannot see the parent's field anyway, which is probably why it keeps its own copy. I am leaving that duplication and the constructor's checks exactly as they are. Merging the copies would change structure, and this task is only about naming. Java does not expose parameter names to callers, so no caller has to change, though other code that names the field by string is worth a quick search. The existing tests should still pass unchanged: a null host is still rejected, the timeout rule is the same, and the request strings come out the same.